The level XML parser assigns movement types as bare integers: 1 for straight, 2 for straight-to-point, 3 for kamikaze, 4 for point-to-point, 5 for sinusoidal, 6 for hover and 8 for parabola. The entity XML parser and CEntity's static-entity path also hard-code these numbers (7 for static). Nothing ties a number to its meaning, so the parsers and the AI code that reads m_nMovementType can quietly drift apart. The movement types should be referred to by name everywhere they are assigned. The values stored and the parsing behaviour should not change.

Right now CLevelXMLParser compares the move_type attribute against strings such as "AI_MOVE_STRAIGHT" and "AI_MOVE_PARABOLA". For each match it writes a literal integer into moveData.m_nMovementType and then reads the attributes that type needs: direction, target, distance, amplitude, move_left and move_down, or the numbered points. The checks are independent. An unknown type leaves only velocity and enter position set. The mapping from string to number is written out by hand here, again in CEntityXMLParser, and once more in CEntity, where the static-entity branch assigns 7. The only thing keeping these in step is the hope that someone remembers the table.

The root problem is the missing name for each value. The attribute strings already read like constant names, so the natural fix is a set of named int constants that match them: AI_MOVE_STRAIGHT, AI_MOVE_STRAIGHT_TO_POINT, AI_MOVE_KAMIKAZE, AI_MOVE_FROM_POINT_TO_POINT, AI_MOVE_SINUSOIDAL, AI_MOVE_HOVER, AI_MOVE_STATIC_ENTITY and AI_MOVE_PARABOLA. I'll put them in CDefines in the Util package, which the engine already treats as a shared home. A Java enum is the other obvious choice, but m_nMovementType is an int field. Other code probably compares it or switches on it numerically, and CEntity passes the value to setMovingType. Changing the field's type would spread far beyond a naming cleanup, so I'm keeping plain int constants and leaving the field alone.

The main risk is a silent change in value. Each constant has to equal the number it replaces: straight 1, straight-to-point 2, kamikaze 3, point-to-point 4, sinusoidal 5, hover 6, static 7, parabola 8. Level and entity files that still go through the string names will then behave exactly as before. The numbering may also matter anywhere the type is stored or serialised, since CEntity implements Serializable. I should also keep the existing order and independence of the if blocks. An unrecognised string must still leave m_nMovementType at whatever default it had, because nothing in this work should make that case a hard error. The comment in CEntity about type 7 being non-zero still holds if the constant is 7.

Everything that assigns a movement type by literal should switch over together: CLevelXMLParser, CEntityXMLParser and the static-entity branch in CEntity. CEntityXMLParser needs an import of Obdarix.ObdarixEngine.Util.CDefines. CLevelXMLParser may need one as well, depending on its current imports. The places that read m_nMovementType and compare it against numbers, probably in the AI movement code, should be checked. Any that still use literals are worth converting in the same pass so the two sides can't drift.

A test should parse a small level XML with one enemy per move_type and assert that each m_nMovementType equals the matching CDefines constant and the old literal. That pins both the mapping and the values. A matching check on the entity parser, covering AI_MOVE_STATIC_ENTITY, and on CEntity's static path would cover the rest.